Toast calls throughout the app pass a bare 0 as the duration to CustomToast.makeText, including in the "my records" fragment. The number hides the intent and trips lint. Every call site should state its duration by its named Android constant, and the short display time should stay the same.

In RecordMineFrag, two places show a toast with a literal 0 as the duration. One is the "没有更多数据" message after the pull-to-refresh completes. The other is the notice shown when ret is RET_NO_DATA and type is TYPE_MORE. I am assuming CustomToast.makeText follows android.widget.Toast's convention, where 0 is LENGTH_SHORT. I should check its signature to confirm it hands the value through unchanged. If it does, switching to Toast.LENGTH_SHORT keeps the display time and only makes the meaning explicit. The fragment doesn't import android.widget.Toast yet, so I need to add that import.

I'm not adding a new helper overload. The same edit runs across many activities and fragments, and keeping the three-argument call matches the Toast API people already know. Nothing changes at runtime, so there is no behaviour to test. A build plus a lint check for magic-number durations should confirm that no bare 0 remains at any call site.